In TopBar, the coroutine scope from rememberCoroutineScope is held in a variable called canceller. The scope is used to launch the bookmark snackbar, not to cancel anything, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

TopBar gets a composition-bound scope from rememberCoroutineScope and stores it as canceller. Its only use shown is launching bookmarkSnackbar when a bookmark action fires. The nearby comment already explains that the snackbar is cancelled when TopBar leaves composition, for example when showActionBar hides it. That cancellation comes from the scope's lifecycle, not from anything the variable does, so "canceller" suggests an active role that doesn't exist. I'm renaming it to scope, the usual Compose convention, and leaving the comment as it is because it still describes the behaviour accurately.

This is purely a rename, so the only work is updating every reference within TopBar. The launch call for the snackbar is the one I know about, and I'll check the rest of the function for others. No other file should refer to a local variable. Behaviour stays the same: the snackbar still runs in the same remembered scope. No new test is needed, and existing snackbar tests, if there are any, should pass unchanged.